The item used to show a load error with a retry action is called `DividerItem`, though it holds a throwable and a background colour and is drawn as a full-screen error view. The name misleads anyone reading the countries, airport, city/hotel and ticket-card screens, and one screen already imports it under an alias to make sense of it. The error item should be named for what it is.

Today `CountriesViewModel` builds a `DividerItem` from a throwable (a bare `Throwable()` or the caught error) and a colour from `ta_elevationSurface2`, then sends it through `CountriesIntention.ShowError`. Other screens do the same. `createRetryDelegate` matches `element is DividerItem` and binds it to `FullScreenErrorBinding`, and `FullScreenErrorView.setErrorItem` passes `item.throwable` on to `setError`. So the class is an error/retry item in every use shown. One view model already imports it `as ErrorItem`, which shows the name is wrong. I would rather rename the class itself than add more aliases. That leaves one name everywhere, and that view model can drop its alias.

So the class declaration becomes `ErrorItem` in the same `views.items` package, keeping its throwable and colour parameters. Call sites use both positional and named `throwable =`/`color =` arguments, so the parameter names must stay. Every import, every `ShowError` payload type (`CountriesIntention`, `Wish`, `SearchWish`), the retry delegate's generics and type check, and `setErrorItem` switch over together. Before doing this, I need to check that nothing else in that package is already called `ErrorItem`, and that no real divider item depends on the old class. Behaviour should not change. A test should confirm the retry delegate still claims the error item, and that each `ShowError` path still renders the full-screen error with its retry callback.